After one ad-backed download from an app page, a download started from a second app page also re-runs the first page's download. Each ad-backed download should fetch only the app of the page it was started from, with no extra downloads.

In `UygulamaSayfasi`, the anonymous Unity Ads listener's `onUnityAdsFinish` returns early when `sadece_video` is set. Otherwise it shows the progress dialog and goes on to the download. It never unregisters itself. Listeners are probably registered globally with the SDK, so the first page's listener is still attached when a second page shows its ad. When that ad finishes, the stale listener fires too and starts a download for the first page's app. The fix is to call `UnityAds.removeListener(this)` as the first statement of `onUnityAdsFinish`. Placing it before the `sadece_video` return means both paths detach.

I don't want to unregister in `onDestroy` instead. The first page can still be alive in the back stack while the second one runs, so the stale listener would still be attached. Filtering on `placement_id` would not help either, because both pages probably use the same placement. One thing still needs a look: whether removing a listener from inside its own callback is safe while the SDK iterates its listeners. I should also check other Unity listeners in the project for the same leak.

The test should open a second reklamlı page after the first download and press download. It should assert that the resulting intent's `app_id` is that page's package. It should also assert that no further service start is queued.